The mutable complex-number class stores its real part in a public field called h and its imaginary part in one called i. Those names say nothing about what they hold. The i clashes with the usual loop index and with the imaginary unit printed by toString, so code such as value.h or q.i in the conic, area, angle and animation code is hard to read and easy to get wrong. The fields should have clear real and imaginary names across the project. Every arithmetic result and every printed format must stay exactly as it is now.

Complex is a small mutable value class with two public doubles: h, the real part, and i, the imaginary part. Its methods (set, scale, add, subtract, multiply, divide, sqrt, setSin, setCos) change the instance in place and return this for chaining. Because the fields are public, other classes read them directly. ConstructionReset unpacks them into its six coordinates, Area and Locus read a squared radius, AngleElement formats an angle, PGConic checks a quadratic form against EPSILON, and Animation derives a circle from the conic matrix. Only the class comment and the field comments explain what h and i mean. A line like radiusSquare.h * Math.PI gives no hint that it takes the real part.

I want to rename the fields to re and im, the usual short names, and keep them public. I considered adding getters, or keeping h and i next to new fields, and rejected both. Getters would wrap dozens of plain field accesses in hot arithmetic for no gain. Two pairs of fields would let the old and new names drift apart. A plain rename of public fields has a useful property: every access that is missed fails to compile. So the compiler tells me which callers still need editing. ConstructionReset, Area, Locus, AngleElement, Animation, PGConic and ToolJobsTest all read the fields and need the new names. The remaining files still need checking through a clean build.

The new names collide with identifiers that already exist. The constructors and set(double, double) take parameters named re and im. After the rename those parameters shadow the fields, so the assignments must say this.re and this.im. Otherwise they assign a parameter to itself, which compiles without error and leaves the number at zero. multiply and divide use a local called re to hold the new real part before the imaginary part is overwritten. That local has to become something like real, or it would hide the field in the very expressions that read it.

sqrt needs the most care. It computes the magnitude, then temporaries for the new real and imaginary parts, and picks the sign of the imaginary result by testing the field's current value, which is still the original imaginary part. If the temporary stays named im, the test im < 0.0 reads the local square root, which is never negative. The sign would then be lost for every input in the lower half-plane. The temporaries must therefore get distinct names such as real and imaginary. The field test also has to come before the field is reassigned, as it does now.

Everything else is mechanical. abs, isPositive, setSin, setCos, subtractPairs and toString just switch names. In toString the literal "*i" suffix is text, not the field, and stays as it is. I will also update the class comment that explains the two fields. While I am at it, the Motor class in the animations code has the same problem with its amplitude, speed and phase fields called b, c and e. Renaming those follows the same reasoning. There, factor's parameter is also called phase, so the field needs this.phase.

The behaviour should not change, so the tests should pin down results rather than names. I want to check sqrt on a value with negative imaginary part, to catch the shadowing trap. I also want to check multiply and divide on a case where the new imaginary part depends on the old real part, because the order of writes matters there. Finally I want to check toString on real-only and negative-imaginary values. The existing ToolJobsTest assertions on AngleElement values only need the new field name.